Several UI job test classes each carry their own private helper for clicking unlabeled nodes: the last icon button in the top bar, the n-th icon button in the top bar, the n-th switch on screen, the last icon button anywhere. Others cover picking a file or opening a chat by name. They do nearly the same thing and drift in how they fail, some asserting and some throwing. I want one shared way, on the common app session, to click the n-th node of a kind, optionally inside the first node of another kind, counting from either end, so tests stop copying it.

In this class, `clickLast` walks `app.container().rootNode().flatten()`, stops at the first node whose kind equals `within`, and collects every node of `kind` under it. It then clicks `found.get(found.size() - 1 - skip)`, asserts on the result with `app.screen()` as the message, and calls `app.settle()`. The three-argument overload passes a skip of 0. The call and payment tests have `clickTopBarIcon`, which counts from the front with `skip(index)`. The account tests have `clickNode`, which counts from the front over the whole tree. The profile tests pick the last `IconButton` anywhere. These are all one operation: a kind, an optional container kind, and a position.

I plan to move this onto `AppSession` as `clickNode(kind, within, index)`. When `within` is null, it searches the whole tree. A non-negative index counts from the front and a negative one from the back, so -1 is the last node. It returns whether the click happened, and callers wrap the call in `assertTrue`. I chose a signed index over two separate methods because the existing callers need both directions, and one method keeps them uniform. Here, `clickLast(..., "TopAppBar")` becomes index -1 and the version with a skip of 1 becomes -2. The new method needs to settle after the click, as the local helpers do.

For edge cases, a missing container or an index out of range should give false rather than throw. The old top-bar helper threw from `get()`, and returning false lets the caller's assertion report it. One cost is that a failing `assertTrue` here no longer carries the screen dump as its message, which I accept. Once the helper is gone, the now-unused `node.LayoutNode` references in the other test classes come out with it. To check the move, these flows should still behave as before: asking a doubt through the last top-bar icon, and the seminar queue reached through the second-to-last icon.